When the update check gets an empty version number from the server, the app still treats it as a numeric version and compares it with the installed versionCode. A failed update download also shows the user nothing. Only real digit versions should be compared, and a failed download should be reported.

In the onNext handler of the version check, the pattern "[0-9]*" is tested with matches(). An empty string matches it, so an empty getVersionNumber() enters the branch meant only for digit-only versions and is compared with versionCode. That comparison probably parses the string, which fails on empty input. Requiring at least one digit with "[0-9]+" closes that gap without a separate emptiness check. Values such as "12" still pass, and "1.2" is still rejected. A null version number or a digit string too long to parse are separate cases that still need a look.

The download subscriber's onError is empty, so a failed download ends silently. I will show a short "下载失败" toast there using MainActivity.this, in the same style as the network-failure toasts other screens are getting.

Tests should check three cases. An empty version skips the comparison, "12" enters it, and a forced download error produces the toast.